Saving a scan into a folder cannot work when the scan is opened from a saved folder. The save step needs those folder pages, any picked pages, and a fresh list of saved files. Today FileNameConstants only keeps the camera pages. Each save should start from an empty saved list.

FileNameConstants today holds imagePaths for the pages of the current scan and a nullable savedFiles list. It also holds currentMode, which scanMode turns into an empty string when none is set. Nothing holds the pages of a saved folder opened in the editor, or the pages a user picks there. The new save path in SavePagesFunction reads folderImagePaths when AdStateHolder.isFolderMode is on. It appends each written file to savedFiles, but only through a null-safe call. So if savedFiles is still null, or still holds an earlier run's entries, the result is silently wrong.

I add folderImagePaths next to imagePaths, and a nullable selectedPaths where null means nothing is picked. I also add small accessors: imageCount, imagePathAt and selectedItems. I add prepareForSave, which sets savedFiles to a fresh list. Callers should invoke it before a save, instead of clearing the list themselves. The editor's call sites probably still need a look. A test should pin down that prepareForSave leaves an empty, non-null list, and that a null selection reads back as null.